The map screen's action menu cannot be brought up to date once the screen's state changes. After the view is recreated, or after the position or settings state shifts, the mark-position and settings entries can be stale, and the options menu is not redrawn. Callers need one way to reapply these state-dependent entries and redraw the menu. The menu class also has to keep compiling against the renamed menu-entry type and route-controller APIs.

Right now the constructor builds three entries with MenuEntry.TYPE_ACTION and priorities 2, 1 and 5. It applies only mark position at once; search and settings appear later, through updateSearchAction and updateSettingsAction. When an entry is selected, an open flyout is closed first. Otherwise owner.routeController.handleMenuEntry may claim the entry, and anything left falls back to the base menu. Nothing lets the screen reapply the state-dependent entries in one step and then redraw the menu. That matters because the screen reuses its rootView across view recreation, so the menu probably needs reapplying at that point.

I'll add a package-private method that calls updateMarkPositionAction and updateSettingsAction, then calls invalidateOptionsMenu on the owner's activity. I leave updateSearchAction out, since search probably depends on input supplied by the caller rather than on screen state. The activity can be null when the fragment is detached, so I guard that call and still update the entries. Separately, the entry type constant is now MenuEntry.ACTION_TYPE_9, though the meaning of that name is unclear. The route controller's claiming method is now handleNotification, and I keep its boolean "claimed" meaning in the same branch. The callers of the new method still need checking. Tests should pin down that refreshing with no activity does not crash, that it invalidates the menu when an activity exists, that an open flyout still takes precedence on selection, and that entries the controller claims never reach the base menu.